The fake server's seeded orders sit in a table that the app's real voucher and table-order flows don't use. As a result, a seeded unpaid voucher can't be paid and a seeded table order can't be opened in detail. The seed data should match where those flows read and write, so tests cover them end to end.

Right now the pin-tuan join test waits for `pay_logs` to reach 2 entries and reads index 1. The comment says the seeded in-store order 4002 owns the first log. I'm reseeding so vouchers live in `deal_orders` (six seeded) and table orders in `ding_orders` with their bookings. That should let the orders tab pay the unpaid voucher 1001 from the balance. To be payable, voucher 1001 needs its own seeded pay log. That adds one more log ahead of anything a test creates, so this test has to expect 3 logs and read index 2.

I could look the new log up by some field instead of by position. But the other affected tests also just shift their indexes past the seeds and note why, so I'll keep that style here. This relies on the seeded logs coming first in the list, which probably still needs a look in the store. The assertions themselves should stay as they are: `total_price` of "22.00", `paid` still false, and the activity not finishing.